The disk cache wrapper talks to its cache through the unclear names `a_2`, `a_2.c_2`, `a_2.e_2`, `Q` and `V`, so nobody can tell which library it wraps or what its methods do. It should use the real DiskLruCache types and method names, so the code can be read and maintained.

The wrapper takes a cache object typed `a_2` from package `t9`. `edit` returns an `a_2.c_2?` by calling `Q`, and `get` returns an `a_2.e_2?` by calling `V`. Both pass the key through `encodeIllegalKey` first, which per its comment replaces keys the cache would reject with their hash code. From how they are used, these are probably Jake Wharton's DiskLruCache, its `Editor` and `Snapshot`, and its `edit` and `get` methods, just under names that say nothing. The same kind of cleanup is going on in other classes too.

I import `com.jakewharton.disklrucache.DiskLruCache`, type the constructor parameter with it, and have the methods return `DiskLruCache.Editor?` and `DiskLruCache.Snapshot?` by calling `edit` and `get`. Key encoding, the nullable returns and the `@Throws(IOException::class)` annotations stay as they are. The whole class is not visible to me, so any other use of the old names in it, such as calls made from `encodeIllegalKey`, and every caller that builds the wrapper or uses the returned objects still needs a look. A test should pin down that an illegal key round-trips through `edit` and then `get` to the same entry.